The generated binding classes under com.fenritra.drugs.databinding look up child views through a ContentRenderer class, and each file imports it from a different package (util, views, rendering, viewlookup, viewbinding). This is inconsistent, and in some files the import probably doesn't resolve, which breaks the build or makes the lookup behave unpredictably. All binding classes, MainSearchViewBinding included, should find child views through the standard view-binding library lookup, while keeping their current order of checks and their missing-view reporting.

Right now MainSearchViewBinding's bind method imports util.ContentRenderer and calls its findChildViewById for back_button, clear_search_text, close_icon, search_icon, search_view_constraintLayout and search_view_text_entry, casting each result. The other binding classes do the same thing, but they import ContentRenderer from util, views, rendering, viewlookup or viewbinding. I'm not sure those packages all provide the same class, or that every one of them exists. A lookup helper that each file picks up from a different package is a problem in itself: it is a generic child-view finder, and the androidx.viewbinding library already provides exactly that.

So the fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById with the same rootView and id arguments. I don't want to pick one of the existing ContentRenderer packages and unify on it. That would keep a project-specific dependency for something the library already offers, and I would still need to check what that class really does. Only the lookup call changes. The missingId block, the check order, the null checks with break missingId, and the casts all stay exactly as they are. A view that is found but has the wrong type therefore still throws ClassCastException, and only the first missing view is reported.

The same change has to go into every binding class that imports some ContentRenderer, including the ones I haven't opened yet. After that, a search for ContentRenderer should confirm that nothing else depends on it. For tests, I'd bind each layout with all of its views present and check that every field is non-null. Then I'd remove one id, for example search_icon, and check that bind fails and names that view rather than a later one.